When the messaging service gets a new token, it subscribes to the three catalogue notification topics. Nobody is ever told whether those subscriptions worked. A subscription can fail quietly, and then the device stops getting catalogue notifications with nothing to show why. Each subscription result should be reported through the existing subscribed and subscribe-failed messages, so success and failure are visible.

Right now `sendRegistrationToServer` calls `FirebaseMessaging.getInstance().subscribeToTopic` for "ordercom.catalog.to" and its `_CATALOGUE_PUBLISHED` and `_PRODUCTS_ADDED` variants, and throws away the returned tasks. There is already an `onSubscribeComplete` handler that picks `msg_subscribed` or `msg_subscribe_failed` based on `task.isSuccessful`. Nothing calls it, though. Its parameter is `Task<Any>`, but `subscribeToTopic` returns a `Task<Void>`, so a method reference to it would not type-check against the listener.

The simplest fix is to change the parameter to `Task<Void>` and attach `::onSubscribeComplete` through `addOnCompleteListener` on each of the three calls. That reuses the existing handler instead of adding a new callback or wrapping the three tasks into a combined one. Each topic reports on its own, so one failing topic can be told apart from the others. The completion may never fire in tests, because the subscriptions wait for Google's servers. A test can only pin down that `onNewToken` runs without crashing and logs "Refreshed token: token-2". It cannot check the subscription result itself.